Two problems show up when a model file is loaded. If reading or sizing the file fails partway through, the file handle is left open. When ModelRuntime has been marked as crashed, the renaming lookup is null, and the key-remapping loop throws instead of failing cleanly. Loading should release the file in every case and handle a crashed runtime gracefully, so that one failure does not cascade into another.

Today the loader opens a FileInputStream, takes available() to size a byte array, and wraps the stream in a DataInputStream for readFully. The stream is closed only through dataStream.close() on the success path. If available(), the allocation or readFully throws, the FileInputStream stays open until finalization. I'll wrap the read in a try/finally that always closes the underlying stream, keeping the existing DataInputStream close inside it. Closing twice is harmless. I hoist available and bytes above the try because the header parsing after it still uses both. The available()-sized read stays as it is; fixing that is a separate matter.

Further down, mapping is set to null in the else branch, which the existing comment ties to ModelRuntime being marked crashed. The entry loop then calls mapping.containsKey and throws a NullPointerException. I'll add an early break missing when mapping is null, so this is treated like the other missing cases rather than guarding each call inside the loop. I still need to confirm that the missing label encloses this spot and that its fallback is correct. I'll update the comment to match. A test should check that a crashed ModelRuntime produces the missing outcome without a NullPointerException, and that a read failure leaves no file handle open.